On the activity detail sign-up form, a person count that is not a whole number, such as "二", is not handled. Parsing it throws instead of warning the user. Such input should get the same "请输入人数" toast that an empty count gets, and signing up should stop there.

In ActDetailPresenter, the sign-up check reads signInPersonNum and rejects only an empty string or a parsed value of zero or less. Integer.parseInt runs on anything non-empty, so letters, Chinese numerals or a value outside the int range throw NumberFormatException. The comment above the check already says this. Nothing catches the exception, so the click probably crashes instead of giving a toast. I could filter the text first with a digits-only check. That would still miss overflow, and it would duplicate parseInt's own rules. So I'll wrap the parse in a try/catch, compute one validNum flag, and treat any failure as an invalid count, keeping the existing toast and early return.

In ActivityDetailTest, after the name and phone are set, I'll enter "二", click act_sign_in_btn, and assert that the latest toast is "请输入人数". Then the existing flow with "2" carries on as before.